The patient address picker has several faults. If the region data request fails or returns unparseable JSON, the loading dialog stays up and the user gets no message. When a city or district name occurs under more than one parent, the picker can record the wrong city or district ID, so the saved address is wrong. Confirming a province that has no cities or districts can crash. The picker should keep correct IDs, report load failures, and handle empty lists without crashing.

In the region loading callback, the JSONException branch only logs, and onFailed is empty. In both cases the progress dialog is never dismissed and the user is not told anything. I'll dismiss the dialog and show a "获取地区数据失败" toast in each path. That keeps the behaviour the same as a normal load finishing, and the user can back out and try again.

The ID lookups match by name. When the second wheel changes, cityid comes from the first cityList entry whose name equals twoList.get(index). When the third wheel changes, areaid comes from the first districtList entry with the matching name. Names are not unique across parents, so these lookups can pick an entity under another province or city. For the city, cityreal already holds the selected city's ID in string form, so I'll match getId() against that and drop the name match. For the district, I'll keep the name match but also require that getPid() equals cityid, which limits it to the current city. I'll also reset areaid to null after the city lookup, before the loop over districtList. A changed city then can't keep a district ID from the old city. Probably I should check that the later loop over districtList sets areaid again for the default first district.

The confirm handler joins three names by indexing twoList and threeList at the wheels' selected items. When a level is empty that indexing throws, so I'll use an empty string for either empty list. Tests should cover duplicate city and district names under different parents, a province with no children, and a failed or malformed response closing the dialog.